The AnalyticsReporter singleton keeps its own copy of the ReportConfig passed to configure and start, even though it never reads it. That needless state holds a reference for the app's lifetime and confuses readers. The reporter should stop retaining it.

Right now AnalyticsReporter has a private config field. Both configure(deviceId, config) and start(context, appKey, config) assign it, but in what I can see nothing reads it. start only logs appKey and deviceId when debug is on. Because instance is a static singleton, whatever config was passed last stays reachable forever. Readers will also assume it drives behaviour somewhere. Before deleting it I still need to check the rest of the class for any read of config. If nothing reads it, the field is pure dead state.

I'm dropping the field and both assignments. I'm leaving the method signatures alone so callers in other code keep compiling. Changing the public API would be a separate decision. Both methods then simply ignore their config parameter. deviceId handling and the debug log in start stay the same. Tests should keep pinning down what callers can observe: configure still sets deviceId, and start still logs with that deviceId when debug is true.